The player damage-calculation mixin has needless casts and parentheses that make it hard to read: a redundant upcast before a method call, doubled parentheses around a cast, and extra parentheses around a method call. Tidy these up without changing any behaviour.

In `applyDamage`, `this` is cast to `class_1657` through `Object` with two extra layers of parentheses. The player is then cast back up to `class_1309` before `method_6105` is called. Since the mixin extends `class_1309`, the player type probably inherits that method too, so the upcast adds nothing. Separately, in the invulnerability check, `this.method_31549()` is wrapped in parentheses before `field_7480` is read, which is pure noise. None of this is wrong. It just obscures what the code does.

I'll keep the `(Object)` step in the cast because the compiler needs it to accept casting a mixin's `this` to the target class. I'm only dropping the redundant parentheses around it. Removing the upcast could in principle change which overload or override gets called. However, `method_6105` is an instance method resolved at runtime, so dispatch stays the same as long as the player type does inherit it, which is worth confirming. The conditions and early returns keep their logic. No other code needs to change, and existing damage behaviour tests should still pass unchanged.